The teen-mode binding chooses its status icons through raw numeric resource IDs. A reader cannot tell which drawable each number means, and the values silently point at the wrong asset if resources are ever renumbered. Make the binding refer to its drawables by name so it stays readable and keeps working when resource IDs shift.

Today TeenModeBinding picks the drawables for paidTitle and tvDescription by passing literals to AppCompatResources.getDrawable. It uses 2131165379 when isTheen is true and 2131165375 otherwise, resolving each from its own view's context. Resource IDs are assigned at build time, so these numbers are brittle and opaque. I'm replacing them with the generated R constants, R.drawable.ic_teen_mode_on and R.drawable.ic_teen_mode_off, which means importing the app's R class, tech.telbebex.livechat.app.R. I'll import it rather than write the fully qualified name inline, to match the other binding2 classes that get the same import.

The branching on isTheen, the status strings, and the per-view contexts stay exactly as they are. Only the ID source changes. I still need to confirm that the two names really map to 2131165379 and 2131165375 in the current build, so behaviour doesn't change. A test should bind with isTheen set true and then false, and check that each view receives the matching on or off drawable.